The in-app upstream update is only tested for the happy path, where the downloaded release is signed with the same key as the installed app. Nothing checks what happens when the release APK carries a different signing key. The update should be refused, the user should see "This APK uses a different signing key.", and no installer should be launched. That behaviour needs to be covered so a regression can't slip through unnoticed.

`installedAs` in `UpstreamUpdatesTest` builds the running `MainActivity` and tells Robolectric's package manager what the downloaded release looks like, because Robolectric can't read APK signatures. Today it creates one `SigningInfo` holding `Signature("5eed")` and assigns that same object to both places. One is the installed package's mutable `PackageInfo`. The other is the release `PackageInfo` registered through `setPackageArchiveInfo` at `upstream-update/update.apk`. So every test necessarily exercises a matching key, and a mismatch can't be expressed. I'll give `installedAs` a `releaseKey` parameter that defaults to "5eed". Existing callers keep their behaviour untouched, and writing a second, near-identical setup helper would be redundant. A small local `key(hex)` function builds a fresh `SigningInfo` for each side, so the installed app always gets "5eed" and the release gets whatever is passed. The KDoc needs updating to match.

The new test installs `cmod-1.apk` with the release key set to "0fed". It clicks Check and still expects "1.1 is available." Only the key differs, since the version code still comes from the manifest. It then clicks Update and waits for text starting with "This APK uses a different signing key." It should also assert that `nextStartedActivity` is null, so no install intent goes out. The app-side refusal probably already exists, but I still need to check that its message matches this text exactly.